The row-reading method in CSVReader keeps a local copy of the line-feed separator next to the pLineFeed field. The alias adds nothing and makes readers wonder whether the two can differ. The method should use the field directly and behave exactly as before.

In the row-reading method, a final local lineFeedSequence is set from pLineFeed at the top. It is then used in two places. One is matching each character against the expected position in the separator. The other is comparing the accumulated lineFeedBuffer with the full separator to decide that a row has ended. The local is never changed after it is assigned. Since it is just an alias of the field, I am removing it and reading pLineFeed directly in both places. That keeps the separator defined in one place within the method.

One thing to check is whether pLineFeed can change while a row is being read, since the snapshot would then have mattered. That seems unlikely, but I should confirm that nothing in the read loop assigns the field. Nothing else needs to change. Existing tests should still pass: multi-character separators split rows correctly, and line feeds inside double quotes stay part of the field.